The chat screen has several related problems. When older history loads, the list updates against the wrong positions because the fraud-alert banner sits at the top as a header, so items can animate or bind incorrectly. Setting the list up again can crash because the banner view is still attached to its old parent. Text, voice, emote, photo and video sending skip the rule that decides whether the user may send right now. The emoji delete key also mishandles characters: it can remove a plain character along with an emoji's neighbour, or split an emoji. Each of these should behave correctly.

When a page of older history arrives, the code inserts those messages at index 0 of the adapter's data list and then calls notifyItemRangeInserted starting at 0. The adapter also shows fraudAlertLayout as a header at position 0, so adapter positions are offset from data indices by the header count. Starting the notification at 0 tells the RecyclerView the new rows sit above the header. That leaves the view's idea of the list out of step with the data. I'll start the range at messageAdapter's headerLayoutCount, falling back to 0, so it matches the adapter's own position mapping. This is better than hard-coding 1, because it stays right if headers change.

initRecyclerView passes fraudAlertLayout to addHeaderView. If that runs again, for example after the screen is rebuilt while the same banner instance is reused, the view already has a parent and Android throws. Removing it from whatever ViewGroup currently holds it, using a safe cast, makes the call safe to repeat. It does nothing the first time, because the parent is null.

The send paths never check whether sending is allowed. sendMessage, sendVoice, sendEmoteMessage, selectPhoto and selectVideo should all return early when canSendMsg() says no. I'm assuming that check already gives the user any feedback it needs, which still needs a look. For text, the check goes after the empty-content return, so empty input stays silent. For photo and video, the check must come before the picker or upload starts. Otherwise the user picks and uploads media only to have it dropped. For voice, sendVoice relies on sendItem to reset the recorder and clear localPath. An early return means no local echo is appended, but the recorder's state and the recorded file then need a look, so that a blocked send doesn't leave a stale file queued.

The emoji delete button drops the last two UTF-16 chars. That is right for a single supplementary-plane emoji. But it deletes two characters when the text ends in an ordinary letter, and it can cut a surrogate pair in half for other inputs. Instead I'll find the start of the last code point with offsetByCodePoints(length, -1) and take the substring before it. The empty case is guarded, because that call would be meaningless on empty text. The cursor is still moved back to the end afterwards.

One limitation remains. Emoji built from several code points, such as skin-tone modifiers, ZWJ families and flags, will now need several presses. That is still better than corrupting text. Deleting a full grapheme with BreakIterator would be the complete fix, but it is a bigger change than I need here.

Tests should cover four things. Loading an older page with the header present should keep the header first and the new messages right below it, in order. Calling initRecyclerView twice should not throw. With sending disallowed, each entry point should add no local echo, and photo and video should not open the picker. The delete key should remove exactly one character from plain text, one whole surrogate-pair emoji, and nothing from empty input.